The phone validation presenter builds its wallet-enrollment-then-phone-check chain with single-letter operator calls (l, C, t, h, f) and scheduler helpers from the background and uithread packages. These names give no hint of what they do. They are also out of step with the standard RxJava and RxAndroid API that the rest of the fines SDK presenters are moving to. The chain should read and behave as ordinary RxJava.

In PhoneValidationPresenter, the chain calls requestWalletEnrollment and then, inside `.l`, stores request.requestId and calls checkPhone with "7$number". The comment on it says the order matters because checkPhone needs that requestId. After that come `.C(IoScheduler.io())`, `.t(MainThreadScheduler.mainThread())`, `.h { showProgress }` and `.f { hideLoading }`. From how they are used, these probably map to flatMap, subscribeOn, observeOn, doOnSubscribe and doOnUnsubscribe. I'm renaming them to those standard calls and taking the schedulers from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The background.IoScheduler and uithread.MainThreadScheduler imports then go. The other presenters are being moved to the same imports, so this keeps them consistent.

The order of the two calls must stay sequential. flatMap keeps that, and requestId is still assigned before checkPhone runs. showProgress belongs on subscribe and hideLoading on unsubscribe. That means hideLoading fires when the subscription ends; whether it also covers the error path depends on how subscribeObservable and uniqueSubscriptions release the subscription, which I still need to check. The subscribeObservable call is unchanged. A test should stub both API calls and check three things: checkPhone gets the enrollment's requestId and "7" plus the number, progress is shown and then hidden, and results arrive on the main thread.